The privacy policy screen does not place its content. When the activity is asked to show the policy, or to ask again for a declined consent, nothing ends up in its content container. Both screens should appear there, one at a time, so users can read the policy and answer the consent prompt.

Both navigator callbacks, showPrivacyPolicyFragment and showConsentFragment, open a transaction on supportFragmentManager. They then chain calls named r and i, whose meaning is unclear. FragmentTransaction's own API has no members with those names, so they probably do not resolve, or at least do not replace and commit. I want each callback to use replace on privacy_policy_activity_content_container and then commit. I choose replace over add so that switching from the policy to the consent prompt swaps the one fragment rather than stacking both. A plain commit fits because these are navigator calls from the VM and nothing needs the fragment synchronously. Still, I should check whether the VM could ever call them after state is saved, since commit would throw then.

ConsentFragment and PrivacyPolicyFragment are both new, in the consent and privacypolicy packages. The activity's imports need to point there. The activity's binding wires Accept and Decline to the VM. A test should launch the activity and trigger each callback. It should check that the container holds exactly the expected fragment, and that showing consent after the policy leaves only ConsentFragment.